The view binding classes, including the product details row binding, implement an interface and call a lookup helper whose names (z3.a_2, b(), z3.b_2.a) are unclear. Callers and tooling that expect the standard AndroidX ViewBinding contract, with a getRoot() method, cannot use them. These bindings should conform to the standard contract so they work with ordinary ViewBinding-aware code and are readable.

Right now ProductDetailsRowBinding implements z3.a_2 and exposes its LinearLayoutCompat root through b(). It finds tv_detail_row_name and tv_detail_row_value by calling z3.b_2.a(rootView, id). Inside the missingId block, id tracks the lookup in progress, so a break leaves the first missing view's id behind. I'm not sure what those opaque names stand for. Judging by how they're used, they match androidx.viewbinding.ViewBinding's getRoot() and ViewBindings.findChildViewById. I'll switch to those real types and leave the lookup order, the casts, and the null checks alone, so the first-missing-id message keeps pointing at the same view.

Other binding classes use the same pattern: DeliveryOptionBinding2, FooterBinding, EditBagOptionBinding, StarRatingBinding2, BagOrderSummaryBinding, and probably more. They need the same edit together. If I only changed some, callers that go through the old interface would break. I still need to check that nothing outside these classes calls b() or z3.b_2.a directly, and that the AndroidX viewbinding dependency is on the classpath. A test should check two things: that getRoot() returns the inflated root, and that binding a layout with a missing tv_detail_row_name gives an error naming that id first.